In the fixed-line recharge fragment, the shared preferences that hold the login id and transfer keys are opened with a bare literal 0 as the mode. That hides the intent. It should be written the way the rest of the recharge code is being tidied, as a named mode, with no change in behavior.

In RechargeFixPhoneFragment, the code calls mContext.getSharedPreferences("SHARED_PREFERENCES_VISIT_KEYS", 0) before initData. It then reads operateId, encryptKeyTrim and signKeyTrim from that store. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct, but a reader has to know that. The same cleanup is under way elsewhere. OrderRechargeTelephoneDetailActivity gets the same treatment, and the phone and broadband fragments swap magic length numbers for named constants. So I am replacing the 0 with Context.MODE_PRIVATE.

Because this is a Fragment and not an Activity, the bare MODE_PRIVATE that the Activity can use is probably not inherited here. That is why I qualify it through Context. The preference file name and keys stay exactly as they are, so stored values keep loading. No new test is really needed. At most, a check could confirm that the three values are still read from the same file before initData runs.